In the category list on the main screen, a category with no image URL can show the wrong picture when its cell is recycled: it keeps the previous category's image, or a pending image load lands in it. Such categories should show the default cover, as the posts screen already does.

In the adapter's getView, the category name is always set, but the image is only touched when categoryImage is non-empty. In that case Picasso loads it with ic_default_cover as the placeholder. When the URL is null or empty, nothing happens to child_image. Because convertView is reused, the ImageView keeps whatever bitmap the previous row left there. Worse, an earlier Picasso request aimed at that view may still be in flight and will finish later, drawing another category's image into this cell.

I fix this by looking up the ImageView once. In the else branch I cancel any pending Picasso request for it, then set ic_default_cover directly. The comment points to the posts screen, which handles this case the same way. Cancelling before setting the resource means a late load cannot overwrite the default. To test, scroll a list where categories with and without images alternate, and check that the imageless ones always show the default cover.